The view-binding classes look up their fields through helpers with opaque single-letter names (Utils.a, Utils.b). The code is hard to read and inconsistent with neighbouring calls such as findRequiredView. The helpers should carry descriptive names, so it is clear what each binding does and that a missing view is required.

In FamilyMemberPowerActivity_ViewBinding, the two CheckBox fields ivPowerRecord and ivPowerManage are bound with Utils.a(source, id, description, CheckBox.class). The click rows next to them already use Utils.findRequiredView. So one constructor mixes an unclear short name with a descriptive one. Going by its arguments, Utils.a probably finds the view by id and casts it to the given class. The clear name for that is findRequiredViewAsType. The same mix probably shows up in the other binding classes: they also use Utils.b(view, id, description, Type.class) to cast an already-found view, which maps to castView, and an unbind method named a().

I'm renaming the calls to match what they do instead of wrapping the old names in aliases. Aliases would leave two names for the same thing. This is a rename only. The ids, description strings and target classes stay as they are, so the behaviour on a missing or wrong-typed view should stay the same.

The Utils helpers and every caller, including binding classes I haven't opened yet, still need a check so that nothing refers to the old names. The build has to compile cleanly. A test should confirm that binding still fills both CheckBox fields and that a missing id still fails with the field description in the message.